The Kotlin managers, BrandManager among them, attach their response processors to the web-service objects through Kotlin's property syntax. That no longer fits how the request processor is exposed on the web-service side, so these call sites need updating. Every manager must keep registering the same processing logic.

In loadDirectoryBrandInfoFromWS, BrandManager builds a WSBrand and assigns an anonymous GsonVolleyRequest.RequestProcessor<DirectoryRestResponse> to wsBrand.requestProcessor. That processor stores response.directoryFolder in directoryBrandInfo and saves the folder for the given type through DBDirectoryFolder. Kotlin's property syntax only works while the Java side presents a matching getter and setter pair. The web-service setter is probably changing in a way that breaks that pairing, so I call setRequestProcessor explicitly. The anonymous object and its processData body stay exactly the same. Only the way the processor is handed over changes.

I could instead add a Kotlin property or extension to restore the old syntax. That would hide what is really a plain setter, so I keep the calls explicit. The same change applies in BeaconDataManager, ApplicationInfoManager, ConventionManager, BuffetManager and the apply blocks in ShoppingCartManager, including the SAM-lambda forms in ConventionManager. ws.requestStatusListener there stays a property, which still needs a look. A test should check that a brand response still fills directoryBrandInfo and reaches the database save.